When the chat history for a phone number is reloaded, the oldest message in the list is never marked as read. Unread type-1 messages that come before a message of another type should all show as read, including the first one in the list.

notifyData loads every message for mChatPresenter.userPhone and walks them from newest to oldest. Once it meets a message whose type is not 1, it sets a flag, and every older type-1 message with readStatus 1 gets readStatus 2. The loop condition is i > 0, so index 0 is never visited. That is an off-by-one. With types [1, 1, 2, 1], index 1 is updated but index 0 stays unread even though it comes before the type-2 message.

The fix is to run the loop down to i >= 0. I keep the walk order and the flag logic as they are, since they already express the rule correctly. A one-element list now gets visited too. A lone type-1 message is still left alone because the flag is never set, so this is harmless. I also fix the comment's example so that it says indices 1 and 0 change. The update stays in memory only. A test should check that for [1, 1, 2, 1], indices 0 and 1 become 2 and index 3 does not.